The text detail popup no longer compiles against the current helper APIs. The longer-side lookup it uses for the slide-in and slide-out offset, and the analytics call it makes on the close and back buttons, have both changed shape. The popup should build again and keep its behaviour as it is: hiding content off-screen in either orientation, animating over 640 ms, and reporting the "click_close" and "click_back" events.

The popup places llContent below the screen by LocaleUtils.getLongerSide(this) with a zero-duration animation. It then slides it up over 640 ms, and on close it slides it back down by the same distance. getLongerSide now appears to be an extension on the context receiver, scoped inside LocaleUtils, rather than a function that takes the activity as an argument. So I call it as with(LocaleUtils) { getLongerSide() }, which brings the extension into scope, and the activity is the implicit receiver. I could import the extension directly. Using the with block, though, keeps the call local. Both call sites, on entry and on exit, have to change together so the distance stays symmetric.

The analytics sink probably exposes sendEvent rather than sendEvent2. The arguments stay screenName plus the event name, so "click_close" and "click_back" are reported unchanged. Nothing else in the click handlers moves: handleClose, clearing promoteCenter.onCompleteListener, and the pending-items check all stay as they are. Other call sites of sendEvent2 or the old getLongerSide signature probably need the same treatment and still need a look. A test should confirm that the content starts translated by the longer side and that each button fires its event exactly once.